Scene 4 in GameCanvas is the in-game playing scene, but its helpers are named as if it were an options menu or a dialog. The enter hook, the per-frame update and the paint routine all carry misleading names. Rename them so they say what they do, and keep behaviour exactly the same, so the scene code is easier to follow and change.

The names for scene 4 do not match the bodies. When the scene is entered, showOptions is called, but it only runs ActorData.loadImages on ActorTables.animationResources. The per-frame handler, updateDialogInput, checks Input.isPressed(8192) to switch to scene 7, which is the pause path, and then calls updateDialogTimer. That method only calls updateWorldView and checkStageTrigger, passing a flag that is true when currentStage >= 0. paintMenu draws the world with renderWorld and then the overlay. None of this is a dialog or a menu. It is normal gameplay.

I'll rename them reloadAnimationImages, updatePlaying, updatePlayingWorld and paintPlaying, and update the calls in the scene-enter switch and in the per-frame switch. I'm keeping the split between input handling and world update rather than merging the two methods, because the world update may be reused elsewhere. That still needs a look across the class before I rename it. These are private static methods, so no other file should need changes. Behaviour must stay identical, so the check to write is a regression test: scene 4 still loads the animation images when entered, still goes to scene 7 on key 8192, and still paints only while sceneId stays 4.